The static factory on CommandResult is called `withResult`, but it takes a bare status code, such as 2 for "no such command" or 3/4 for on/off. That name misleads readers at every call site. The factory should be named for what it receives, so the command API reads clearly.

Today EvCommandManager builds plain status results through `CommandResult.withResult(int)`. It returns code 2 from `isEnabled` when `findCommand` finds nothing. In the fetch path it returns 3 or 4 depending on the "on" boolean in the bundle, and 4 when the bundle is null. EvCommand's default `canUse` returns the same code 2, and a comment ties it to the manager's not-found value. The argument is only an integer code, so "withResult" says nothing useful and reads as if it wrapped a result object. I am renaming the factory to `withCode` rather than adding an overload or keeping a deprecated alias. I can fix every caller in the project at once, and keeping both names would only prolong the confusion.

The rename must reach every call site, including EvCommand and probably others elsewhere, and the CommandResult definition itself. The integer values stay exactly as they are: 2, 3 and 4 keep their meanings. A test should confirm that an unknown id still yields code 2, and that fetch maps "on" true to 3, false to 4, and a missing bundle to 4.